The messaging service builds its notification PendingIntent with a bare integer flag value, 201326592, and relies on a comment to explain it. Readers have to trust or decode that number. The flags should be readable in the code itself, with behavior unchanged.

Right now EagleVisionMessagingService passes 201326592 as the flags to PendingIntent.getActivity for the intent that opens DashboardActivity. The comment above it says this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. If someone edits the number, the comment can quietly go stale. I'll replace the literal with the OR of the two named PendingIntent constants and drop the comment, since the names now say it. Keeping a named constant next to the comment would still leave two things to keep in sync, so the constants go directly in the call.

Behavior should not change. FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000, and together they make 0x0C000000, which is 201326592. ParkingAlarmService has the same pattern and gets the same treatment, along with its Intent.setFlags literal. Other raw numbers are out of scope, such as the icon id 2131689472. A test could assert that the PendingIntent's flags include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.